Dialog and toast code sets gravity, visibility, duration and window-feature values as bare integers such as 80, 17, 48, 0 and 1, with comments explaining what each number means. Readers have to decode these. The code should state its intent directly while keeping the layout and behaviour unchanged.

In CircularSelectDialog.applyWindowLayout, the window gravity is set to the literal 80, and a comment explains that 80 means Gravity.BOTTOM. Together with the full display width, this pins the sheet to the bottom of the screen. The same habit shows up elsewhere. BaseDialog returns 17 and requests feature 1. ShareFileDialog returns 80 and -1. InputDialog uses 48. HintDialog uses 0 and 17. ToastUtil uses 0 for duration and 80 for gravity. A Kotlin activity and AstResultActivity2 pass 17 or 0.

I am replacing each literal with the framework constant it already equals. That includes Gravity.BOTTOM here, which needs the android.view.Gravity import. The comments that only translated numbers then go away, and the parts that explain layout intent stay. I am not adding local constants, because the framework names are the clearest option and their values are identical, so runtime behaviour cannot shift.

The one spot that needs care is ToastUtil's gravity == 80 check. Comparing against Gravity.BOTTOM keeps the 200 px offset for bottom toasts.

Since nothing changes at runtime, a test only needs to confirm that this dialog's window attributes still have bottom gravity and full display width.